In the asset descriptor loader, the same AssetFileDescriptor goes by different names: `obj` in `close` and its comment, and `openAssetFileDescriptor` in `loadResource`. The vague and verbose names make the class harder to read. It should use one clear name for the descriptor throughout, with no change in behaviour.

The loader has two methods that handle one descriptor. `close` takes it as `obj` and closes it, and the Javadoc also says "obj". `loadResource` opens it through `contentResolver.openAssetFileDescriptor(uri, "r")` into a local called `openAssetFileDescriptor`. That local is null-checked, and a null raises a FileNotFoundException built with `CommonUtils.concatUri`. `obj` says nothing about what it holds. `openAssetFileDescriptor` repeats the method name and reads like a verb. I'll use `descriptor` in both places, because it is short, matches the type, and already appears in the existing comments ("A null descriptor…", "the descriptor returned by loadResource").

This is only a rename. Changing a parameter name in an override does not change the signature, so callers and the superclass need no edits. The null check, the exception message and the return value stay the same. The Javadoc on `close` must name the new parameter. No new test is needed, and existing tests should pass unchanged.